The speed-guess match repository refers to its reactive and null-check helpers through short, unclear package and type names such as a single-letter return type. It should use the ordinary RxJava and Kotlin names instead, matching the match service it calls, so the code reads clearly and compiles against those libraries. Behaviour should stay exactly as it is.

Right now `createMatch` checks `language` with `Intrinsics.checkParameterIsNotNull` and calls `fetchMatch` on the match service. It attaches a `Consumer<MatchDrawings>` through `.c(...)`, which stores the language in `languageSettings` once the match arrives. All of these types come in under unclear names: `f.c.b.Intrinsics`, `io.b.d.Consumer` and the return type `u`. The `MatchService` interface and its remote and caching implementations are moving `fetchMatch` to `io.reactivex.Single`, so this class has to follow. Otherwise its imports and its `u` return type no longer line up with the service.

I'll change only the imports and the declared types: the method's return type and the raw local `observable` variable become `Single`. I'll leave the operator calls alone. The `.c(...)` name is still unclear, and mapping it to a named RxJava operator probably needs a separate look, the way the caching repository's `.c` is left alone. Any caller that still expects the old type needs checking too. A test should confirm three things: a successful fetch sets the language, `createMatch` returns just the `SpeedGuessMatch`, and a null language is rejected.